The add and remove click handlers in the fast-entry fish list adapter name their local database handle `bd1`. The name suggests a numbered second connection and does not say what it holds. That makes these handlers harder to read next to the rest of the code, which probably refers to a `TpoissonBDD` by a plainer name. I want the local handle in all four handlers renamed to something consistent and self-explanatory. Inserting, updating, subtracting and refreshing the counter must behave exactly as they do now. This is a readability cleanup only.

There are two pairs of click listeners in the adapter, ajout and retire, and each appears twice. Each one builds a fresh `TpoissonBDD` from `context`, opens it, and calls `countalllo` on the fish name to see whether a row exists. For ajout it then either calls `insertpoissons` or `updates` with the parsed amount, reads `countallloo`, closes, and writes the result into `holder.conteur`. For retire it reads both counts up front, closes, and only reopens to call `updatemoins` when `nbpvv >= visielem`. In every one of these handlers the local is called `bd1`.

Nothing is broken in behaviour. The issue is the name. `bd1` reads like the first of several connections, but each handler only ever has one. It also doesn't match the abbreviation the project uses for its database class. Renaming it to `bdd` makes the variable read as "the database" and lines it up with the `TpoissonBDD` type it holds.

I'm doing a straight rename of the local in all four listeners and leaving everything else alone. I could pull the repeated open/count/close sequence into a shared helper, because the two ajout blocks and the two retire blocks are nearly identical. But that changes structure and control flow, and it deserves its own review. A rename is easy to check by eye. It has no effect on call order, on which branch runs, or on when `open` and `close` happen. The extra `open()` call in the ajout else-branch on an already-open handle stays exactly where it is. Whether it is right is a separate question that needs its own look, not something to fold into a naming change.

Each listener is an anonymous class with its own local scope, so the new name can't clash across handlers. I still need to confirm the adapter has no field called `bdd` that these locals would shadow, and no captured variable of that name in `getView`. A shadowed field would compile without complaint and could hide a later mistake. I also have to rename every use inside each block, including the inner `open`, `updates`/`updatemoins`, `countallloo` and `close` calls in the nested branches. A missed one would refer to a variable that no longer exists, and the compiler would flag it. The comments inside the handlers don't mention the variable name, so they stay as they are. The log tags and the early return on an empty `holder.nombre` are untouched.

No other files need to change, since the name is local to these methods. `TpoissonBDD`'s own API is unaffected.

Because the rename is meant to keep behaviour the same, a test should pin down the observable results rather than the name. With an empty table, pressing ajout with an amount should insert a row and show that amount in `conteur`. A second ajout should update the row and show the new total. Pressing retire with an amount no larger than the stored total should subtract it and show the result. Pressing retire with a larger amount should leave `conteur` unchanged. Pressing either button with an empty `nombre` field should do nothing. These checks should pass the same before and after the rename.